The chicken flock code is hard to read. The grazing states it hands to the chicken script are bare numbers (25, 34, 23) with no hint of what they mean. The script methods it calls (graze, runTo, scatter, and the private run-away helper) all carry an unclear "2" suffix for no clear reason. Please make the flock and script read plainly without changing how chickens behave: the same states, the same timings, the same reactions.

Right now ChickenFlock keeps `grazeStates` as a list of raw integers 25, 34 and 23. It calls `script.graze2(25)` in two places: after a flee check finds the script busy, and when a chicken is added to the container on the "show" timer. It calls `runTo2(state)` for chickens within 100 units of the target spot, and `scatter2(state)` followed by `graze2(state)` for every chicken in the flock. In ChickenScript the parameter of `graze2` is just called `i`, and `runAway2` is called from the flee timer, the distance check, `onProximity` for cats and dogs, and the under-100 distance check. Nothing about the suffix or the numbers carries meaning. They are just noise.

I'll name the states STATE_CHICKEN_GRAZE for 25, STATE_CHICKEN_GRAZE_ALT for 34 and STATE_ROOSTER_GRAZE for 23. I'll use those names in the list and at both default graze call sites. These constants need to be defined, or checked if they already exist, somewhere visible to ChickenFlock. I'll then drop the "2" from `graze`, `runTo`, `scatter` and `runAway` and rename `i` to `state`. A plain rename is better than adding wrapper methods under the new names, because wrappers would leave two names for the same thing. Each value has to map to exactly the number it replaces, or chickens would quietly graze in a different state.

Every caller has to follow the rename. That includes ChickenTest, which calls `scatter2(34)` on each bird. The test should keep pinning down behaviour: after scatter(34) and six minutes of advancing, every bird ends up in state 25. If that still holds, the rename changed names and not behaviour.